Across the engineer camera code, image formats are passed around as bare integers: 256 for JPEG, 35 for YUV_420_888 and 32 for RAW_SENSOR. Each use needs a comment to explain what the number means, and nothing ties that comment to the value, so a typo or a stale comment would go unnoticed. Image formats should be written as the named Android format constants everywhere: in the camera manager's default and its format checks, and wherever readers are created or formats are set. Behaviour must stay exactly the same.

Right now EngineerCameraManager sets imageFormat to 256 by default, with a Javadoc explaining that 256 means JPEG. In initCameraParams, when captureSize is still null, it tests 32 == imageFormat to take the first custom raw size. It tests 35 or 256 to call chooseOptimalCaptureSize using the preview aspect ratio. The callers do the same thing. The OIS callbacks build ImageReaders with 35. The TOF and front-dual tests build them with 32. TvLineTest, CameraMmiTest and the flashlight test pass 256, 35 and 32 to setImageFormat.

The literals have exactly the values of ImageFormat.JPEG, YUV_420_888 and RAW_SENSOR. So I'll import android.graphics.ImageFormat in each file and use the constants in place of the numbers. This changes no behaviour, because the values are compile-time constants with identical numbers. I'll delete only the comment wording that decodes the numbers. The remaining notes stay: the empty raw size list leaves the size unset, previewSize must already be set, the buffer counts, and the null handler. A shared local constants class would just copy what the framework already has, so I won't add one. I'll leave the unrelated magic numbers, such as the operation mode 36906 and the 4096x3072 size, for another time.

The files shown here aren't the full set, so I'll grep the project for any remaining setImageFormat calls, ImageReader.newInstance calls or format comparisons that still use 32, 35 or 256. I'll only change the ones that really are image formats. No new test is needed for this alone. An existing or simple check could confirm that the manager's default imageFormat equals ImageFormat.JPEG. It could also confirm that the capture-size selection still takes the raw path for RAW_SENSOR and the aspect-ratio path for YUV and JPEG.